When the company pool jobs create a company, the admin password for the new account appears in plain text in the "CompanyCreateRequest" log line. If the creation call fails, it also appears in the body of the robot alert. This happens in both the regular creation service and the bobo/independent one. Logs and alert channels are read by many more people than should ever see those passwords. The request details should still appear in the log and in failure alerts, but the password must not show up in either place. The remote create call must still receive it.

Today every create-company method in WoquCompanyRemoteCLoudService and BoboWoquCompanyCloudService builds a createRequest and fills in the account, the password, the industry, the size and the headquarters. It then logs createRequest.toString() before calling companyInitApi.create. If the response is not a success, the method passes JsonUtil.toJson(createRequest) to WechatRobotUtil.sendMonitor or sendMonitorLogForCreateCompany. Because the password is set before the log line, both the string form and the JSON form carry it. The dingUtils.sendNotify call receives a label, the trace id and response.getMsg(), not the request, so it is not involved.

One option is to keep the password out of toString and out of the JSON on the request class itself. That class is probably shared with the remote API client. Its JSON form is what gets sent, so hiding the field from serialization could stop the password reaching companyInitApi.create. Another option is to build a redacted copy for logging, but that means a copy at every call site. The simplest approach keeps the request as it is and changes the order. I set the password only after the log line and just before the create call. In each failure branch I set it back to null before building the alert. The request is not used again after the alert, because those branches return null right away. A short comment at each place explains why the order matters, so nobody moves the setter back up.

This has to be done in every variant: the Woqu createWeixin method and each bobo/independent method in BoboWoquCompanyCloudService (tags 7, 8 and 3). Each has its own log prefix and its own alert call, and missing one leaves a leak. On success nothing is logged from the request after the call, so the password staying on the object there does no harm. After clearing, the JSON either shows null for password or leaves the field out. Either way, no quoted value remains.

The test has to push the real pool jobs into the failure path. I create a user holding the admin account the next company will get, which is "qi", then today's date, then cid+1. I set the wx_companyNumber_count cache so the counter lands on that number. Then I run SyncIndependentCreatCompanyHandler with a target one more than the current bobo pool. After that I run syncCreatCompanyHandler, with the trial pool trimmed or padded to exactly one short of a hundred so it creates one company. Both runs should fail on the taken account and raise alerts.

To see the output I add OutputCaptureExtension to the class. I split the captured stdout into records either at "alert not sent: " or at a new line that starts with a timestamp. That way a multi-line alert stays in one piece. I keep only records that are create-request log lines or alerts naming either service class, and that mention the account. Because the jobs run asynchronously, the test polls for a short while until the records show up.

The assertion is that there are exactly four records: one log line and one alert from each job. None of them may contain a pattern like password= followed by a digit, which is the toString form. None may contain "password":" either, which is the JSON form. Checking the count matters as much as checking the content. Without it, a run where the job never reaches the service would pass vacuously.